When a payment call fails with an HTTP error, the error state puts the request URL in its body field and reports the status under a name that does not match what the payment screens read. The URL and the HTTP status code should come through under their own names, so error classification gets correct inputs.

In the HttpException branch, the repository builds ResponseState.Error with errorType SERVER. It sets errorBody to the request URL, taken from response()?.raw()?.request?.url and turned into a string. It sets errorMessage to the response's toString() and statusCode to cause.code(). Downstream, the fpay fragment passes responseViewState.errorBody, httpErrorCode and errorUrl into AndesPaymentError.getPaymentError. So a URL presented as a body can reach the error lookup as if it were response content, while the errorUrl slot goes unfilled.

The fix is to pass the URL as errorUrl and the code as httpErrorCode, not to rewrite the comment to justify the current naming. I also update the comment so it names errorUrl. errorMessage and the null-chain-to-"null" behaviour stay as they are. ResponseState.Error probably needs those parameter names, and its mapping into the view state still needs a look. A test should throw an HttpException with a known code and URL, then assert that errorUrl holds the URL, httpErrorCode holds the code, and the URL no longer appears in errorBody.